Several places set colours with the bare literal 0 to mean "transparent". Examples are the highlight laid over touched clickable spans in the link movement method and the popup menu's list background. Readers need a comment to understand this. The intent should read plainly in the code itself, with no behaviour change.

In YLLinkMovementMethod, while handling a touch, I loop over mSpanClazzArray. For each class I fetch the spans at the touched offset. If any exist, I set a BackgroundColorSpan over the range of the last one, passing the int 0. That value is an ARGB colour with zero alpha, so it is fully transparent. The only hint of that is the comment "with colour 0". Using Color.TRANSPARENT says the same thing through a named constant. Its value is also 0, so rendering does not change. I only reword the comment to match. I am not changing the span flags, the start and end positions, or which span gets picked.

The same idiom appears in PopWindow's setBackgroundColor(0), along with its explanatory comment. It gets the same replacement, and I add the Color import in both files. While I'm in PopWindow, I also drop the now-redundant TextView casts on findViewById. Nothing behavioural needs a test. A quick visual check that touched links and the popup list still show no visible background is enough.